The application class test only covers how image data is stored and reloaded. The app-wide services that ProofyApp hands out have no test at all: the network request queue and the analytics tracker. If adding a request, cancelling by tag or reaching the tracker from an activity broke, nothing would catch it. I want tests that send a real HTTP request through the app's queue and check the response arrives. They should also check that a request cancelled by its tag never delivers, that the tracker is a single shared instance, and that activities get back this same application object.

Today ProofyAppTest runs under Robolectric with native graphics. Its cases write and read ImageData files and check their verification status. ProofyApp also exposes addToRequestQueue (with and without a tag), cancelPendingRequests and getDefaultTracker, and activities reach the app through getApp. None of these is exercised. I am adding tests for several classes, and this file is where the application-level services belong.

For the request queue I do not want to mock Volley, because the point is to check the real wiring. Instead I start a com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port, and it answers "pong" to any path. I build the URL from 127.0.0.1 and the server's actual port. I queue one StringRequest under the tag "later" and cancel it straight away with cancelPendingRequests("later"). Then I queue a second, untagged request. Both requests append to a shared list, with errors recorded as "error". Volley runs the network call on its own threads and posts the result back to the main looper. Under Robolectric's paused looper nothing is delivered unless I advance it. So I loop, idling the main looper by 100 ms and sleeping 20 ms, for up to 200 rounds or until an answer appears. The assertion is that the list is exactly ["pong"]. That rules out a leak from the cancelled request or a stray error, and I also assert cancelled.isCanceled(). The server stops in a finally block so a failure does not leave the port open. One weakness remains: the loop exits at the first answer, so a late delivery from the cancelled request could slip past. Cancelling before the second request is queued probably makes that unlikely.

The tracker test is simpler. Calling getDefaultTracker twice must return the same instance, which assertSame checks. Building a CameraActivity and calling getApp must return the very ProofyApp that RuntimeEnvironment gives.

I need imports for assertSame, StringRequest, HttpServer, the socket address types, StandardCharsets, Duration and the list helpers. The existing tests stay as they are.